Several ad adapter classes name their caught exception variable `E`, capitalised like a type or constant. That breaks Java naming conventions, confuses readers and trips linters. Catch variables should follow the project's lower-camel-case style while behaving exactly as before.

In the interstitial adapter, two catch blocks bind the exception as `E`. One wraps `fbInterstitial.show()`: it prints the stack trace and logs the "展示失败" event with the exception message. The other wraps `loadAd()`, where `setLoading(true)` only runs if the load does not throw. An uppercase single letter reads like a generic type parameter or a constant, so I am renaming it to `e` in both blocks. Nothing else changes: the return value from `show()`, the logging call and the loading-flag ordering all stay as they are.

The same pattern appears in the banner adapter's load path and in the native ad's image-loading block. It probably appears in other adapters too, so I will search the project for `catch (Exception E)` and its spacing variants and fix them together. This is a pure rename with no behavioural effect. A compile plus the existing tests is enough, and no new test is needed.